The pause countdown between exercises misbehaves around pause, resume and exit. If the user pauses or leaves just as the countdown ends, the next exercise can still start. Pausing and resuming quickly can leave two countdowns running, so the next exercise can be triggered twice. After a resume, the countdown ends with only the spoken exercise name and no whistle, although the "pito" setting is on. Leaving through the exit dialog can also leave the dialog attached to a finished screen. A paused or abandoned rest should never advance, and the end-of-rest cue should be the same with or without a resume.

At present the countdown is an anonymous CountDownTimer that cannot be stopped from outside. Pause and exit only set isPaused or isCanceled, and onTick checks those flags and cancels the timer on a later tick. That leaves two gaps. If the flag is set after the last tick, onFinish runs anyway and plays the cues and moves on to the next exercise. Resume clears both flags and starts a second anonymous timer from timeRemaining. If the old timer has not yet ticked while paused, it never sees the flag and keeps running next to the new one, so onFinish can fire twice. The resumed timer's onFinish also skips the whistle, which makes the cue depend on whether the user paused.

I'll keep the current flag design instead of moving to direct cancellation everywhere, and close the gaps with two small changes. I'll hold the active timer in a field. Resume will cancel the old timer before it creates the new one, so only one countdown exists at a time. Both onFinish bodies will return early when isPaused or isCanceled is set, which covers the last-tick window. The resumed onFinish will also play the whistle when "pito" is on, matching the first timer. The exit button will dismiss its dialog before finish() so no window is leaked. The sibling pause screens have the same pattern and get the same treatment. The rest probably still need a look.

Tests should cover these cases. A pause and resume within one tick must start the next exercise exactly once. A pause or exit near the end must not advance at all. A resumed rest must end with the whistle when "pito" is on and with the voice when "voz" is on. Exiting through the dialog must not leak the dialog window.